In YWebActivity, the local variable that holds the Instrumentation used to send a synthetic tap to the screen centre is named `mInst`. The `m` prefix reads like a member-field prefix, and the name is cryptic. It should get a plain, descriptive local name so the code is easier to read. Behaviour must not change.

Inside the Runnable's run method, YWebActivity creates a new Instrumentation and calls sendPointerSync twice. The first call sends an ACTION_DOWN MotionEvent and the second an ACTION_UP MotionEvent, both at half of yDisplayMetrics' width and height. This simulates a tap in the centre of the screen. The local holding it is called `mInst`, which suggests a field and abbreviates the type. I rename it to `instrumentation`. This is a pure rename: the event construction, coordinates and order of the two calls stay the same.

The variable is local to run, so the rename does not reach other code. YWebActivity2 has the same block with the same `mInst` name, so I rename it there too to keep the two consistent. No behaviour changes, so no new test is needed. A compile check is enough, plus confirming that the tap still arrives.